ShopHomeActivity refers to its views and layout by raw integer resource IDs in its @BindView annotations and in initView. These numbers break as soon as resources are regenerated, and they are unreadable. The bindings and the layout should refer to named R constants, as recyclerView already does.

Right now ShopHomeActivity hard-codes numbers: 2131297283 for imgBack, 2131296790 for btnBack, 2131298815 for txtTitle, 2131298231 for swipeRefreshLayout and 2131297634 for loadingFrame. initView returns 2131492999 as the layout. Aapt reassigns these values whenever resources are added or removed, so the bindings can silently point at the wrong view or layout. Only recyclerView uses R.id already. The same numbers mean the same names elsewhere in the project, for example 2131298815 is txtTitle and 2131296790 is btnBack in the video activities. So I map each one to its named constant and return R.layout.activity_shop_home.

Other activities, view holders and their _ViewBinding classes get the same treatment, and any file that starts using R needs the import for it. I still need to check that ShopHomeActivity's generated binding class uses the same constants. I also need to confirm that every name exists in activity_shop_home with a matching view type. A test should launch the activity and check that each bound field is non-null with the expected type.